Coming back to Home from the Result screen, or after the activity is recreated (for example on a theme change), starts another automatic scan. That traps the user in repeated scans and keeps them from reaching 设置. The automatic scan should run once per app start. After that, Home should stay on screen until 开始检测 is tapped.

HomeScreen auto-starts the scan through a LaunchedEffect keyed on `entered`, guarded by `buttonLocked`, which lives in `remember`. That state only survives while this composition of Home is alive. When the user navigates to Result and back, Home probably leaves composition and re-enters, so `remember` hands back a fresh false and the scan fires again. An activity recreate also drops it. rememberSaveable would still reset on a fresh composition after navigation, and in a ViewModel it would depend on how the scope is tied to navigation. What I want is "once per process start", so the flag belongs on the Application. I'll add a plain boolean `autoScanStarted` on TorsaTecApp and read it through `ctx.applicationContext` cast to TorsaTecApp.

Tests have to follow. MainActivityTest should run the scan to its Result, press back, check that Home shows without any "已检测" progress, then tap 开始检测 and confirm the scan runs. SettingsTest's theme recreate should now expect Home with no new scan. clickWhenShown, which caught Home during its single-frame window, is no longer needed, so openSettings can simply wait for 设置. With Home now staying up and its pulsing animation running without end, ScreenTree.idle must step tasks one at a time instead of calling idleFor.